ViewPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its callbacks are named a and b, so they don't match the interface's real methods. The pager never tells the listener which page is selected. The share action in ViewActivity reads currentIndex, so it can share the wrong image. The listener should receive page-selection events and keep that index current.

Right now the class declares a(int) and b(int) with @Override. Those names are not part of ViewPager.OnPageChangeListener, whose int callbacks are onPageScrollStateChanged and onPageSelected. Only b writes viewActivity.currentIndex, and the class comment says "b" is the one that changes state. That means b is meant to be onPageSelected and a is meant to be onPageScrollStateChanged. I'm renaming them to match, keeping the bodies as they are: the state-change callback stays empty and selection stores the index. I'm also updating the comment to use the real names. The scroll callback that takes an offset should also be checked to confirm it overrides onPageScrolled. Other listener classes probably have the same naming problem and need the same look.

Adding new methods alongside a and b would just leave dead code, so renaming is the right fix. Edge cases: the first page is never reported through onPageSelected, so currentIndex keeps whatever ViewActivity starts it with. A test should swipe, or call setCurrentItem, to page n and check that currentIndex is n before sharing.